DocumentsViewModel seeds its initial DocumentsUiState with an unclear reference, `u_2.d` from `t4`, as the empty uploads map. Readers can't tell it means "no entries." The initial state should use the standard Kotlin empty map so the starting state is obvious and matches other code.

Right now the constructor builds the starting `DocumentsUiState` as loading (true), with `false` and three nulls for the other fields, per the comment "no upload, error or message." The map argument is `t4.u_2.d`. The name says nothing about what the value is, and the only clue is the class import. Another file's code returns `t4.u_2.d` when its map is empty, which suggests the value is the shared empty map. I'll swap in `MapsKt.emptyMap()` and replace the `t4.u_2` import with `kotlin.collections.MapsKt`. This is the same cleanup being done in that other file.

I don't want to create a new `HashMap` instead. That would give each instance its own mutable map, which isn't what the empty singleton did. Behaviour should stay the same because the state only needs an empty, read-only map. I should still check for other uses of `u_2` in the file before dropping the import. A test should confirm the initial `state` has loading set and an empty map.